The app keeps more than one generic RecyclerView adapter for view-binding rows. The challenges screens use one of them, and the categories screen uses another. Each has its own way of taking data. We want one shared adapter used on all of these screens, so rows are bound and updated the same way everywhere and there is less duplicated list code to maintain.

In the challenges history fragment the adapter is a ChallengeRowsAdapter built from ItemChallengesHistoryBinding::inflate and a lambda that takes the row, the item and a third argument. On success it receives data through setAll(history), and history may be null. The Arab Bank challenges, leaderboard and challenge details screens use the same adapter. The categories screen uses a different RowsAdapter, which takes its list in the constructor and a two-argument binder. I'm moving all of them onto BindingListAdapter from the communities ui package. Its constructor takes the same inflate reference and three-argument binder, so the declarations here only change the type name and the import.

BindingListAdapter takes data through an items property rather than setAll. Since items expects a non-null list, I convert the nullable result with orEmpty(). The empty-view check still reads the original history with isNullOrEmpty, so that condition behaves as before. The other fragments follow the same pattern, and categories uses apply { items = ... }. Once the old ChallengeRowsAdapter and RowsAdapter have no callers they probably can be deleted, but I still need to check for other usages. A test should confirm that a null or empty result gives zero rows and shows the empty view, and that a populated result binds every item.